If the user leaves the refer screen while one of its network requests is still in flight, the reply can arrive after the fragment is no longer attached. Its handlers then reach for the activity and resources, which can crash the app or show stray alerts. A reply that comes back after the user has left should be quietly ignored. Navigating away mid-request must never crash the app, including when a slow history lookup finally returns an error such as 404.

Each Retrofit callback in ReferScreenFragment does UI work as soon as it runs. It handles the SME service search, the refer call and the refer history call. On a 404 or 503 it calls DialogClass.createDAlertDialog with getActivity().getApplicationContext() and getResources().getString(...). In onFailure it dismisses pg_dialog. These callbacks are enqueued asynchronously, so they can fire after the fragment has been detached. At that point getActivity() probably returns null, and getResources() throws because the fragment is not attached to a context. The response therefore crashes the app instead of being dropped.

The smallest fix is to return early at the top of each callback body when isAdded() is false. I prefer that to cancelling the Call objects in onDestroyView, which would mean keeping references to every call and still leave a window before the cancel takes effect. It also beats null-checking getActivity() at each use, because getResources() fails too. The guard goes in the onResponse and onFailure for the service search, and in the onResponse for the refer and history calls. Any failure callbacks of those two calls that I haven't reviewed yet need checking for the same pattern. A test should sign in and hold the "referHistoryService" reply on a latch. It then drives CommunityActivity through setup, pause, stop and destroy, releases a 404, and settles, pinning down that nothing throws.